Nothing checks that a melee enemy keeps chasing the hero once the hero moves behind a wall on level 1. It should go round the wall's end and land a hit, and a test should catch any regression in that pursuit.

The existing enemy tests cover state picking, but not pursuit around an obstacle. I want a scenario on level 1. I place the hero at 170,215 and the enemy at 230,200. I force the melee choice: tierStart 100, chanceHigh 0, chanceLow 100, which probably makes the roll always land on the close-range state. I let 15 ticks pass so the enemy engages. Then I move the hero to 170,120, on the far side of the wall whose end is at x 192.

The test ticks one frame at a time, up to 150, and stops early once the hero's health drops below maxHealth. It then asserts two things. The enemy's x and y are both under 192, meaning it went round the wall instead of sticking against it. The hero has taken damage. Alongside this, GameScreen's load steps set enemyCount to 0 in the step before readMapData rather than in the same step. The new LoadTest expects enemyCount to be above 0 after every level from 1 to 8 loads.